With the larger euro catalogue (Belgium's 1 cent now lists 20 coins instead of 3), I need assurance that the coin tables still agree with the country lists. A coin marked while browsing a country's nominals should show its state in the matching table cell, and tapping that cell should open the same coin. This must hold for cells in later year rows too, not just the first row, or collectors see marks in the wrong place.

A table cell shows a value picture (valuezero, valueone, valuemore) and opens a coin by id. Marks made from the country/nominal list are stored per coin id. If the ids a table names drift from the catalogue's ids, a mark lands in the wrong cell or in none at all. The existing tests in this class check which id a cell opens (for example 430 for Austria 2002). None starts from a mark made in the browse flow and follows it into a table. I want to cover that path end to end instead of writing to the store directly. For Latvia, I open it from the euro book, open the 1 cent search list and tap the count on its first coin. I wait until id 3572 has value "1" stored. I also mark 2424 with a count of 2 through SearchExportVarietiesTest.mark.

Then I open the euro tables list. At position 11 the table should be titled "Latvia (Латвия)". Row 0, column 1 should show valueone and open 3572. An unmarked cell, row 3 column 8, should stay valuezero. At position 1, row 8 should be labelled "2010". Its column 1 should show valuemore and open 2424, while its neighbour in column 2 stays valuezero. That pins down a cell deep in the table and keeps the mark from spilling into the next cell. To reuse the helpers, MarkCoinsTest.click and waitStored lose their private modifier. The count expectations elsewhere (0/160, 0/20, 1/20, 20 results from 2018 down to 1999) follow the larger catalogue.